In UnionLoginBean, account types appear as raw integers 1 through 5 in several places: the index-to-type mapping, getAccountString, isNormal and accountNameFromType. A reader cannot tell which number means phone, QQ, Weibo, WeChat or email, and a typo in any switch would go unnoticed. These places should refer to the account types by name. The values they produce must stay exactly the same.

Right now the method that switches on index maps 0→2, 1→4, 2→3, 3→1, 4→5, and falls back to 1. getAccountString checks `i == 2` for "QQ" and then switches on 3, 4 and 5. isNormal returns true for 1 or 5. accountNameFromType switches on 1 through 5. From the pairings I read 1 as phone, 2 as QQ, 3 as Weibo, 4 as WeChat and 5 as email. The class probably already declares TYPE_PHONE, TYPE_QQ, TYPE_WEIBO, TYPE_WEIXIN and TYPE_Email; I need to confirm that they exist and hold exactly those values. I'll keep the existing names, including the odd casing of TYPE_Email, so no other callers break. I won't introduce an enum: mAccountType is an int and probably gets serialized, so an enum would change the stored form and every caller.

The case labels must be compile-time constants, so the fields have to be static final ints with literal initializers. If any is not, the switches won't compile. Behaviour must not change. The fallback in the index mapping stays TYPE_PHONE, and isNormal still means phone or email. A test should assert that each index from 0 to 4, plus an out-of-range index, maps to the same type values as before. It should also check that isNormal is true only for types 1 and 5, and that getAccountString returns "QQ" for type 2.